The background service no longer fits the shared HTTP request helper's callback. It needs to receive server replies through the helper's response callback again. When the server reports a wrong password (result code 4), it must also wipe the user's stored session data before sending them back to login.

MService implements ApiCallback, but its handler is still called onRequestResult. The request helper now calls onResponse(method, task, result), and only on the main thread with a non-null body. So the service's override matches nothing and its replies never reach the JSON handling for requestCode 1 and the rest. I'll rename the method and keep the body as it is. I still need to check which ApiCallback MService imports, and probably point it at HttpRequest.ApiCallback. Failed requests now get no callback at all, so any branch that expected an error string won't run. The existing try/catch around the JSON parse stays as a guard.

In the resultCode 4 branch, the service shows a toast, turns off LoginAuto, signs the user out through App, exits the app, stops itself and opens Loading. The App call it uses is presumably being replaced, so I'll call App.getInstance().clearData() instead. That still needs confirming against App. A test should check that a code-4 reply clears the data, sets LoginAuto to false, stops the service and starts Loading.